The mail notification modify/delete click handler, and several dialogs and list adapters across the app, refer to the data binding library through short, unclear names: an `i_2` type for the fragment's binding and its inflate call, and a `c_2.a` field for the binder mapper. Nobody reading the code can tell these are the library's standard binding base class, inflate routine and mapper. They should be referred to by their recognisable data binding names, consistently everywhere they appear. This makes the inflation and binding code readable and reviewable. Behaviour must stay exactly the same.

In the click handler, several branches read `mailNotificationModDelFragment.binding` into a local typed as `androidx.databinding.i_2`. It null-checks the local with `e0_2.j` and casts it to `InputFormBinding4` to reach `inputField`. That happens when clearing the input, when validating and sending the fix request, and when building the bundle for the provisional registration screen. The delete-confirm branch reads `androidx.databinding.c_2.a` into an unused `DataBinderMapperImpl` local, then calls `androidx.databinding.i_2.m(inflater, R.layout.dialog_delete_confirm, null, false, null)` and casts the result to `TwoButtonBinding2`. The logic is fine. What is wrong is that `i_2`, `m` and `c_2.a` say nothing about what they are.

These are the data binding base class (`ViewDataBinding`), its internal inflate entry point (`inflateInternal`) and the shared mapper on `DataBindingUtil` (`sMapper`). I will use those names in the local types, the static call and the mapper read. I could switch the inflation to the public `DataBindingUtil.inflate` helper or to the generated binding's own `inflate`. I won't, because that may add lookup through the mapper or change how the binding is resolved. Keeping the same five-argument call with only the names corrected leaves the arguments intact: the null parent, false attach flag and null component. Behaviour stays the same.

I will also leave the apparently pointless mapper read in place. Elsewhere it is described as being read for the side effect of loading the shared mapper before inflation. Dropping it is a separate decision from renaming. The `bindingId` local stays too. The casts to `InputFormBinding4` and `TwoButtonBinding2` stay, as do the `e0_2.j` and `e0_2.l` checks, so null handling and the "inflate(layoutInflater)" message are unchanged.

This can't be done in one file. The same two names appear in dialogs and adapters for OSS tips, help, status and notifications, in the document delete confirmation, and in the recall and notification list adapters. Some of these import `c_2` and `i_2` directly, and those imports need swapping for `DataBindingUtil` and `ViewDataBinding`. The declared type of the `binding` field on `MailNotificationModDelFragment` probably has to change as well so the assignments still type-check; that needs a look. So do any remaining references to the old names across the project, including ones I haven't listed here.

A test for this handler should confirm the delete-confirm branch still inflates `dialog_delete_confirm` into a `TwoButtonBinding2` and uses its root as the dialog view. It should also confirm that clearing the input still empties `inputField`. The registration path should still put the typed text under "MAIL_ADDRSS". For the adapters, row inflation should still not attach to the parent, since the RecyclerView adds the row itself.